The subtitle history list, the library list and the video list inside a collection do not render reliably. Each of these screens hands its row content to VideoListSection through a cast to a four-argument function type, and that cast can fail at runtime before any row is drawn. The collection screen's rows and the "no collections yet" placeholder are also built in a way that does not match how their holder calls them. I want all three lists, and the empty-collections message, to show their content without crashing. These are the main browsing screens of the app.

Today SubtitleTabContent, CollectionSection and LibraryTabContent each build row content as an r0.a_2 composable-lambda holder or a plain composable lambda. Each passes it to VideoListSection as `x as Function4<LazyItemScope, Any?, Composer, Int, Unit>`. A Kotlin cast to a function type is not a plain checkcast. It also checks the target's arity, and for a class like r0.a_2 that implements several FunctionN interfaces, the arity it reports is probably the lowest one. So the check sees the wrong arity and throws, even though the object has a perfectly good four-argument invoke. That explains a failure on every one of these screens.

I don't want to keep the function-type cast and suppress the warning. The warning was never the problem; the runtime arity check is. What I need is an unchecked cast through a type parameter, which erases to a plain cast with no arity check. A small private generic helper that casts `Any` to `T` does this, and the callee's declared parameter type drives the inference. The three call sites then pass the holder or lambda through that helper and drop their function-type casts. The now-useless @Suppress on the CollectionSection call goes too. LibraryTabContent keeps its existing suppress annotation.

CollectionSection has a second problem. Its itemContent is a `@Composable LazyItemScope.(Any?) -> Unit` lambda stored into `r0.a_2(0x5c0602, itemContent, true)` and refreshed with `rows.update(itemContent)`. The holder calls its block with item scope, item, composer and changed. A source-level composable lambda does not plainly expose that four-parameter shape to code that calls it directly, so I'm writing the block as an explicit Function4 object. It takes those four arguments and calls VideoItemCard with the composer and the change and default masks. I'm passing every argument positionally, because named and defaulted parameters are not available on that direct call. I need to check the positional order against VideoItemCard's signature carefully. This covers onMarkRead, the collection picker, the thumbnail reload, reset progress, the two false flags, the nulls, remove-from-collection, delete subtitle, redownload, the downloading sets, export, and compact = false. The delete-subtitle action keeps its shape: a suspend block that deletes the SubtitleEntity by id, handed to launch.

The empty-collections item has the same issue. emptyListContent was `r0.a_2(key, block, false)` over a `@Composable LazyItemScope.() -> Unit`, called as item scope, composer, changed. I'll split it in two. A private holder built with the existing `content(...)` helper under its own key draws the collections_empty text with the same style, colour and padding. emptyListContent stays public with @JvmField and key 0x5c0501, and becomes an r0.a_2 over an explicit Function3 that ignores the scope and calls the text holder with the composer and 0. The old private itemContent helper is then no longer needed.

Some classes elsewhere, like SetCollectionAction and SetCollectionStateAction, now implement j7.Function0 directly rather than a_2. That keeps their callers using a single, unambiguous arity. Other places that cast r0.a_2 or similar holders to function types probably have the same fault and still need a look.

A test should open the subtitle history tab, the library tab and a collection with videos, and check that each list shows its cards without a ClassCastException. In a collection, it should use a card's actions (mark read, remove from collection, delete a subtitle, export) and check that each still reaches the right handler, which also confirms the positional argument order. An empty collections list should show the collections_empty text.